The media grid adapter no longer compiles. It imports MediaActionListener and MediaTextBinder from packages where they do not live. It extends a BaseListAdapter base class that is no longer the paging base the other list adapters use. It also calls a window-attribute copy helper under a name that does not exist on CryptoUtils. Callers such as the home screen's menu grids still hand it new pages of results, and those pages need to keep showing. The goal is for the adapter to build again and to behave like its sibling adapters.

Right now MediaListAdapter pulls MediaActionListener from a bare clicks package and MediaTextBinder from binders. It extends adapters.BaseListAdapter, and in the report bottom sheet it calls CryptoUtils.copyAttributes to copy the dialog's window params into wmlp before forcing bottom gravity and full width and height. None of those references resolve. The listener now belongs under app.clicks, next to ActionClickListener. The binder belongs under helpers. The copy helper is called copyWindowAttributes.

For the base class, I'm following the other adapters, which are moving to androidx.paging.PagedListAdapter. CompactStreamingAdapter, TwoLinesStreamingAdapter, MediaAdapter and LiveTvAdapter all do this, and the streaming adapters' DIFF_CALLBACK is moving to the real areItemsTheSame and areContentsTheSame names. I'll parameterize it as PagedListAdapter<Media, RecyclerView.ViewHolder>, since the card holders bind Media and the adapter serves more than one holder type. I could keep a custom base class, but every sibling is dropping its own, so that would leave this one adapter alone on it.

One catch: the home screen's menu grids call setItems on this adapter, and PagedListAdapter has no such method. I'll add a thin setItems that takes a PagedList<Media> and forwards it to submitList, so the callers stay as they are. The constructor must still pass a DiffUtil callback to the super constructor, and I need to check it follows the same areItemsTheSame/areContentsTheSame contract. A test should submit two pages with overlapping ids and confirm the diff updates rows correctly. It should also open the report sheet and confirm it still shows at bottom gravity and full size after the attribute copy.